Registration misbehaves in a few ways. If the state list never loads, for example because the server is unreachable, the form can be submitted without a state, when it should say "Please select your state". The state and district spinners can crash when a pick is reported without a row view, as can happen after a restore. The chosen password is also written into the "MyPrf" preferences and stays there after signup. It should only be handed on to the OTP step.

The Registion activity starts selectstateid and selectdistictid as empty strings. Every real pick sets them from stateid or distictid, where index 0 is the "0" placeholder, and the listener treats "0" as "nothing chosen". So the form has two different "unset" values. If apigetstate never fills the list, no selection happens, the id stays "", and a check that looks for "0" probably lets it through. I will start both ids at "0" so the untouched state matches the placeholder. I prefer that to checking for "" as well in every place. ManageAddress has the same fields and gets the same defaults.

Both onItemSelected overrides declare view as a non-null View. Android can pass null there, and Kotlin's parameter check then throws before the body runs. Neither body seems to use view, so making it View? is enough, and the pick is handled like any other. ManageAddress needs the same change.

In the success callback, the password goes into the editor next to name, email, dob, state, district and mobile. The OTP step needs it, but it has no reason to outlive that step in MyPrf. I will put it on intentresgister as a "password" extra beside "otp" and stop writing it to prefs. SignupFragment does the same with password and security. Otpscreen probably reads the prefs today, so I still need to check that it reads these extras instead.

Tests should cover three things. A call to onItemSelected with a null view at position 1 must leave selectstateid at "1". A launch against an unreachable base URL, with name, email and date of birth filled in, must be answered with "Please select your state". The intent started after success must carry the password.